The feedback screen keeps what the user writes in its chat log, and the code says that log is exported to the app's storage folder. Nothing ever does that export, so the messages are lost once the screen goes away. When the user leaves the feedback screen, what they wrote there should be added as text to a chat data file in that storage folder. The log should then be cleared, so the same text is not written twice.

Right now MainActivity appends each sent message and a newline to chatLog, then clears the input and starts GetFeedBackService with the text. Its comment promises an export to STORAGE_FOLDER, but no code does it. I want leaving the screen to be the trigger, so I override onStop. Stop runs whenever the screen is left, including when the FAQ opens, whereas onDestroy may never run. When chatLog is non-null I start a ChatExportTask on a new thread, so file writing stays off the main thread. The task probably sets chatLog to null once it has written it, which also keeps a second stop from exporting the same text again.

The file helpers go into RefreshUtils. getDirectory resolves the folder inside the app's external files, falls back to the internal files directory when external storage is missing, and creates the folder. saveToFile opens the file in append mode with UTF-8, so text from earlier visits is kept, and it logs a failed write instead of throwing. ChatExportTask itself still needs writing. The test keeps the controller from buildActivity so it can call pause and stop. Because the export runs on another thread, the test polls chatLog: up to 100 times, sleeping 20 ms each time. It then pins down that chatLog is null and that CHATDATA.txt holds exactly "Icons are blurry\n". That also confirms the empty message that was refused earlier never reached the log.